Local evidence records store the inventory they belong to under a field named `inventoryRemoteId`. The value stored there is the plain inventory id, not a remote one, so the name is misleading. The field should be named for what it really holds, so that code and queries using it read correctly.

Both places in EvidenceLocalDataSource that build a LocalEvidence set `inventoryRemoteId = inventoryId`, passing the inventoryId argument along with path, type, synced = false and localFilePath. The name suggests a server-side id. That invites mistakes, such as someone later looking up evidence by an inventory's remote id, or keying on it when syncing. The property is probably being renamed to `inventoryId` on the LocalEvidence entity. I'd rather rename the property than keep it as is and document it, because the misleading name is the problem.

Here I only update the two named arguments. Other pieces probably need the same rename and still need checking: the entity class, any DAO queries that reference the column by name, foreign key or index declarations, and the Room schema. If the column name changes in an existing database, a migration is probably needed. A test should insert evidence for an inventory and confirm that querying by that inventory's id returns it.